MappingFunction6 still casts to and calls into the opaque `amdn` type for cases 15 through 18, while its collaborators now hand out Guava Optional values. These casts no longer match what callers and producers pass around. The function should work with Guava Optional directly, so its inputs and outputs agree with the rest of the codebase and read clearly.

Cases 15 and 16 cast the candidate to `amdn` and call `b` with a SwitchMapper3 built with 2 and 3 respectively. Case 17 calls `e` with an empty ImmutableList as the fallback and casts the result to List. Case 18 takes `items.get(0)` and casts it to `amdn`. Elsewhere the holders, stores and interfaces now declare Guava Optional, and `amdn.k` became `fromNullable`, `f` became `orNull`, and `ambz.a` became `absent`. So `b` maps to `transform` and `e` maps to `or`.

`transform` takes a Guava Function. I'll pass `option6::apply` rather than the mapper itself, since SwitchMapper3 probably doesn't implement Guava's interface and this avoids depending on that. `or(fallback)` keeps the empty-list default, and case 18's get(0) still throws on an empty list, as the comment notes. A test should check that cases 15 and 16 map a present value and keep an absent one absent, and that case 17 returns the empty list for an absent input. Other `amdn` users in unseen files still need a look.